The in-app purchase panel code is harder to read than it should be. A throwaway local named `key` only forwards `activity` to `refreshActivity`. The scroll view's adapter is called `infiniteAdapter` even though it is a plain `HorizontalScrollViewAdapter`. Tidy these names so the code says what it does, with no change in behaviour.

When any of the silver, golden or platinum packages is owned, the panel launches a coroutine on the main dispatcher. After a `delay(250)` it copies `activity` into a local called `key` and passes that to `refreshActivity`. The extra local adds nothing and the name suggests some key lookup that isn't there, so I'll pass `activity` straight through. Further down, the adapter given to the `DiscreteScrollView` is named `infiniteAdapter`. Nothing in this code wraps it to loop infinitely: it is a `HorizontalScrollViewAdapter` built from `context`, the scroll view and `inAppModelList`. I'll rename it to `horizontalScrollViewAdapter` to match its type.

Behaviour stays identical. The delay, the purchase conditions, the `setAdapter` call and the `itemCount >= 1` check before `scrollToPosition(1)` don't change, and both names are local, so no callers are affected. No new test is needed. Any existing UI or compile check just needs to keep passing, and I'll do a quick manual run of the panel to check the carousel still opens on position 1.